The endpoint URL constants are named as if every request were a login: LOGIN_URL, LOGIN_URL1 and url_create_product. In the upgrade screen, LOGIN_URL fetches the user's date and LOGIN_URL1 updates status. Readers can't tell which server script a request hits without reading the string. Name each constant after what its endpoint does.

In this activity, LOGIN_URL points at usergetdate.php and LOGIN_URL1 at userupdatestatus.php, both with the same packagename query. Neither has anything to do with logging in. The same copy-pasted names show up in other activities, such as description, confirm, tracking and home, each pointing at a different script. I'll rename them to describe the endpoint: GET_DATE_URL and UPDATE_STATUS_URL here. I'll reuse UPDATE_STATUS_URL in description, which hits the same userupdatestatus.php, so the shared endpoint reads the same in both places. A shared constants class would remove the duplication, but that is a bigger move than a naming cleanup. The URL strings themselves stay exactly as they are.

Every reference to the old names in this class has to follow, probably inside its AsyncTask request calls. Because the constants are private static final, any leftover reference fails to compile, so a build is the real check. There is no behaviour to test beyond confirming that the same URLs are still requested.